The versions screen's members are being renamed: `currentFile` becomes `fileInfo` and `copyLauncher` becomes `launcher`. The copy-version click handler still uses the old names, so it no longer compiles. It needs to follow the new names so that copying a version keeps working unchanged.

This listener builds a `FileEntry` for the selected version. It takes the name from the text after the last slash of the URL and copies the folder flag from the activity's file being versioned. It then wraps the entry in a one-element JSON array, builds an intent for `SelectFolderActivity`, dismisses the dialog, and launches through the activity's launcher. `VersionsActivity` is moving to `fileInfo`, `launcher`, `versions`, `toFileInfos`, `buildItems` and `getFilePath`. The sibling listeners, the dialog, the adapter and the loader are all being switched over. This file still reads `currentFile` and `copyLauncher`, so it breaks the build.

The fix is a plain rename. I keep no alias or forwarding getter on the activity, because every caller is updating anyway and two names for one field would invite drift. I also update the comment that names the launcher. Behaviour must not change. A test should check that a copy launches the picker with the right extras and the versioned file's folder flag.